Launch cost reporting records bogus "TotalCost" and "user_long" values when the splash start time was never captured. With the timestamp unset, the numbers come out as huge epoch-sized durations that pollute the launch metrics. Only meaningful values should be recorded when the splash timestamp is missing.

In LaunchCostTracker, both the app-start-end path and the user-init-end path compute a duration as System.currentTimeMillis() minus splashStartTime plus applicationCost. They then hand it to costRecorder.recordStageCost under "TotalCost" and "user_long". If splashStartTime is still at its default, probably zero, because the splash was skipped or the calls came in an unexpected order, the subtraction yields roughly the current epoch time. That garbage gets recorded as a real stage cost.

I will guard each recordStageCost call so it only runs when splashStartTime is greater than zero. I will leave the debug log and onLaunchFinished() unconditional, so the finish flow and diagnostics still behave as before. I am not clamping or substituting a fallback value, because any substitute would be just as misleading as a wrong number. A test should check that neither key is recorded when splashStartTime is zero, and that both are still recorded once it is set.